Screens across the app reach the login check and the debug logger through a scattered set of imports. This player screen takes LoginManager from core.base.app.account and Logger from lib.log.core. Sibling screens use different packages for what is meant to be the same helpers, so the classes disagree with each other and are hard to keep building as those modules move. The player screen should get its login-state check and its logging from the app's own account and util packages, the same ones its neighbours use. Behaviour must not change: logged-out taps still go to login, and playback still logs the URL.

Right now the player activity imports LoginManager from core.base.app.account and Logger from lib.log.core. It uses LoginManager.isLoggedIn() in five places. The first is the follow button (txt_attention) inside the adapter's click handler. The other four are in the activity's own click switch: rl_praise, rl_collect, rl_message and txt_comment. In each of them a logged-out user gets the login screen, either by startActivity with LoginActivity.newIntent or through a branch I am not touching. Logger.log is called once, in startPlay, to record the position and the proxied play URL before videoView.setUrl.

The problem is consistency, not logic. The other screens changing alongside this one also each have their own account and logging imports: MineFragment, ProductOrderDetailsActivity and ProductDetailsActivity. They are moving to app.account.UserManager for both isLoggedIn() and user info, and to app.util.LogUtils for logging. This activity already imports AppUtils, PlayerUtils and StatusBarUtil from app.util, so app.util.LogUtils fits there naturally. The plan is to swap the two imports and rename the call sites: LoginManager.isLoggedIn() becomes UserManager.isLoggedIn(), and Logger.log becomes LogUtils.log with the same string argument. I could keep a thin LoginManager shim in the app package instead. But the sibling screens are dropping LoginManager outright and using UserManager for both jobs, so a shim here would just leave a second name for the same check.

Edge cases are small. Every branch body stays as it is: the trendList null-and-size checks, the currentPosition lookup, the showKeyboard call for comments and the login redirects. Only the predicate's owner changes. I need to confirm that app.account.UserManager.isLoggedIn() is static and means the same thing the old check meant. Otherwise the follow, praise, collect, message and comment actions could flip behaviour for guests. I also need to check that LogUtils.log takes a single String, because that is the form used here. This file uses no other UserManager or Logger members, as far as I can tell, but a compile will confirm nothing else references the old packages.

For tests, a check should fix the logged-out path first. Tapping praise, collect, message, the comment field or follow without a session should open the login activity and call no presenter. With a session, each action should reach its presenter call as it does today. I would also run startPlay once to make sure it still sets the proxied URL on the video view and logs without crashing.